Querying SKU details and acknowledging purchases do not go through the billing client's public API. Both jobs cast the client to its internal implementation class and call members with unclear single-letter names. This breaks whenever the billing library changes. It also fails outright with any client that is not that exact class, which makes the billing flow hard to test. Both jobs should use the client's ordinary public calls and still hand their results to callers as they do now.

In QuerySkuDetailsJob I currently cast `client` to `BillingClientImpl` and rebuild the library's own request path by hand. It checks `isReady()`, rejects an empty `skuType`, and throws `IllegalArgumentException` on an empty SKU. It wraps each SKU in `s`, then submits `y(...)` through `clientImpl.e` with a 30000L timeout and `a0(listener)`, falling back to `clientImpl.d()` when that returns null. HandlePurchaseJob does the same kind of thing around acknowledgement. All of it depends on internals whose names and signatures are unclear and can shift between library versions. The cast also fails for anything that is not that exact class.

The fix is to call `client.querySkuDetailsAsync(skuParams, listener)`. I keep the existing `SkuDetailsResponseListener` that completes the `CompletableDeferred`, so `deferred.await()` and everything downstream stay as they are. I prefer this to the Kotlin `querySkuDetails` extension because the deferred-plus-listener shape is already here. BillingHelper probably drops that extension's import anyway. I no longer check readiness or validate empty type and SKU values myself. The library's own handling decides those cases now, so an empty SKU may not throw the way it does today, and that is worth a look. In HandlePurchaseJob I replace the hand-built path with `client.acknowledgePurchase(ackPurchaseParams, listener)`.

Dropping the internal imports also removes the library's `SkuDetailsResult`, so I need a small class of our own in this package holding `billingResult` and `skuDetailsList`. Callers that read those fields probably need checking. A Robolectric test should pin down that, with no Play billing service present, the client reports `BILLING_UNAVAILABLE` by itself. The controller should end up with null `skuDetails`, `entitled` false and no price.